The generated CreditBalanceBinding refers to its included footer binding as mfooter1 and to its root view as rootLayout. Those names no longer match the fields that the layout and its RecyclerPanelBinding base declare, which are footer and panel. The bindings need to use the names the layouts define, so the included footer and the root panel are wired, invalidated and lifecycle-bound correctly, in line with the sibling bindings being updated at the same time.

At present, CreditBalanceBinding uses mfooter1 in every place the included footer binding is handled. That covers executeBindings, where it is passed to ViewDataBinding.executeBindingsOn, and hasPendingBindings, where its pending state makes this binding report pending too. It also covers invalidateAll, which sets mDirtyFlags to 4 and then invalidates the child, along with setLifecycleOwner forwarding and setContainedBinding in the constructor. The constructor also clears the plain tag on this.rootLayout before setRootTag. The field names the base class probably exposes are now footer for the include and panel for the root view, so these references no longer match. The same renaming is happening in SubmitMessageBinding, BundlesBinding and ItemInfoBinding2, where the root is now root or cardView and the includes become loader.

I will rename the references and leave the logic alone. The dirty-flag values stay the same, and so does the order of the constructor: the tag is cleared, then setContainedBinding, then setRootTag, then invalidateAll. That order matters, because the child has to be registered before invalidateAll reaches it. Keeping a local alias field would duplicate state and could drift from the base class, so I will not add one. I still need to confirm that RecyclerPanelBinding actually declares footer and panel and that panel is the view at root slot 0. A test should inflate the layout and check that invalidating or executing the parent also reaches the footer binding, and that the lifecycle owner is passed on to the footer.